The user info screen's fragment does not build cleanly. It wires up its view model and observes its state through names like N, N.a(...).a(...) and liveData.h(...), which are unclear and probably not public lifecycle API. The fragment should create its view model and observe state through the standard lifecycle calls, like the other page fragments, so it compiles and shows user info reliably.

Right now onAttach builds viewModel through N.a(this).a(UserInfoViewModel::class.java), with an import of androidx.lifecycle.N. onViewCreated attaches the UserInfoScreen observer with viewModel.liveData.h(viewLifecycleOwner, observer). I can't tell what N, a or h are supposed to be, and they are probably not API that androidx.lifecycle exposes. The intent is clear from the arguments, though: get a UserInfoViewModel scoped to this fragment, and observe liveData with the view lifecycle owner. So I'll use ViewModelProvider(this).get(...) and observe(viewLifecycleOwner, observer). The other page fragments are moving from ViewModelProviders.of to ViewModelProvider too, and that is the non-deprecated form. I'll keep the onAttach placement, because the comment explains that onCreateView, onViewCreated and onActivityCreated all read viewModel.

onPageQueryUpdated spells its parameter as java.util.HashMap<String, String>. On the JVM the Kotlin HashMap is an alias for the same class, so plain HashMap<String, String> keeps the override signature and matches the other fragments, which are all settling on HashMap<String, String>. BasePageFragment still needs a look to confirm that it declares exactly that type. The query-storing order and the fetchUserInfo call stay as they are. A test should check that attaching the fragment yields a UserInfoViewModel and that a liveData emission reaches UserInfoScreen while the view exists.